The share-destination holder used by the invite and share screens has a meaningless class name and meaningless method names. A call that sets the label reads the same as one that sets the icon or the resolved app, so the channel-building and share-dispatch code is hard to follow and easy to get wrong. Please give the class and its accessors names that say what they hold (id, label, icon, share channel, report channel, text, resolved app), and update every user. Nothing may change in behaviour: channels must load, resolve, filter and dispatch exactly as they do now.

The holder nested in RenbeLor is a plain mutable bean. Its fields are id, label, icon, shareChannel, resolveInfo, reportChannel, available and text, and they keep Java defaults until a setter runs. Its accessors have names like AbsCollectAdaptive for setting the label, GallaRo for setting the icon, SavedThiaminIndicator for reading the id and InfoStylesCentered for reading the share channel. In this invite helper, loadInviteChannels fills cached items from the typed array. buildInviteItems matches each cached id against the resolved activities, copies in icon, label and ResolveInfo, and then overrides the label for the more, copy and mms channels. InsetLabeledResolved branches on the id to choose the share path. Every one of these reads as noise because I have to keep checking which opaque name is which field.

There is no functional bug here. The need is readability and the cost of mistakes. Take the filter at the end of the build loop: it keeps an item only if its icon is non-null. With the current names that check does not look like an icon check at all. The same goes for calls that look alike but write different fields, such as GallaRo and AbsCollectAdaptive side by side.

I am doing a straight rename of the class and its accessors to conventional getX and setX names. I could add comments beside each call, and the file already leans that way. That would leave every caller, including the adapter and the activities, just as opaque. A wrapper or adapter type would add indirection for no gain. A rename keeps the object identical, so the cached, shared, mutated-in-place instances behave exactly as before.

The rename must not touch any behaviour, and several quirks depend on the exact calls. The mail channel's inner break only leaves the MAIL_PACKAGES loop, so the last matching app wins. Other channels stop at their first match. The fixed labels are applied after resolution. The report channel is still narrowed with a byte cast, so for example 300 becomes 44. Element 5, the icon, is read only when the entry has at least RESERVED_SIX elements. shareViaResolvedApp still reads the ResolveInfo and compares the id with MAIL_TYPE. Each of these should map one to one onto the new names. I also have to keep the generic types consistent: the cachedItems list, notifyListeners, the listener list, and the add and remove listener methods (TenBracketVariance and DalveNor in this helper) all take lists of the holder. The listener interface's own callback method is a separate type, and I am not renaming it here.

Outside this file, the holder class itself is renamed, and so are its users. InviteChannelAdapter reads the icon and label. ShareActivity and InviteFriendsActivity hold the list and read the share channel for reporting. The invite view model posts the list through its LiveData. Other callers probably exist, so I need to search the project for the old class name and every old accessor name before I call it done, or the build will catch them.

For tests, the holder's setters and getters should round-trip each field. Building items against a fake package list should keep only entries whose icon ends up non-null, and should give the more, copy and mms channels their fixed string labels even when an app label was resolved. Dispatch in InsetLabeledResolved should still route copy, more, mms, Facebook, WhatsApp, LINE, Telegram and Messenger ids to their own paths, and send unknown ids to the resolved app.